Three problems come from takeout order pushes. If several order notifications are showing, tapping an older one opens the details of the newest push and not its own order. A push whose employeeCode field is present but null can fail while it is being handled. When the push-feedback call fails, the error is not handled. Each notification should open its own order, and these failures should not break push handling.

Each notification already gets a random notificationId, so they appear separately. But the PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on the intent plus the request code, and extras do not count. So every notification shares one PendingIntent, and its param1 extras are overwritten by the latest push. I'll give each one a random request code, the same idea already used for the notificationId. I'll keep FLAG_UPDATE_CURRENT. An alternative is a request code taken from the order ID. That would need a stable numeric ID, and a random one matches the existing style. Random collisions are possible but unlikely. I also need to check that Random is imported, since the change touches no other file.

For employeeCode, jsonObject.has returns true even when the value is JSON null. getInt then throws, so I'll add an isNull check and operator stays 0. For pushFeedback, a bare subscribe() with no error consumer sends failures to RxJava's global error handler. That can crash the app, so I'll add a no-op success callback and an error callback that prints the stack trace.

Tests should cover two notifications that keep distinct extras, a payload with a null employeeCode, and a failing feedback call.